The AvatarView tests build a Robolectric activity in setUp and never tear it down, so every test leaves a live activity and its view tree behind after the session stops. Views created for one test may then keep listening while the next test runs. Separately, nothing checks that a picture update for one peer changes only that peer's avatars and leaves other avatars on screen alone. Both gaps should be closed so that the tests stay isolated and a cross-peer repaint cannot slip through.

Right now setUp calls buildActivity(Activity.class).setup().get() and keeps only the Activity. The root LinearLayout goes into it, and tearDown stops GuiTestSession but never ends the activity's lifecycle. Any AvatarView attached to that root stays attached, along with whatever it subscribed to for picture updates. It never sees a detach or destroy, so the next test may share state with it. The same pattern turns up in the adapter tests that build activities too.

I'll keep the ActivityController in a field instead of the bare Activity and use activity.get() wherever the Activity is needed. tearDown can then call activity.destroy() before GuiTestSession.stop(). The order matters, because views should detach while the session they observe still exists. Building the activity in setUp and destroying it in tearDown is cleaner than having each test build its own, and it matches what the sibling tests are moving to.

The new test puts two avatars side by side. I set a green picture for alice and a red one for bob, add two 26-sized views, bind one to each peer, and idle until both have a bitmap. Then I change bob's picture to blue and wait for bob's view to turn blue. The check that matters is that alice's view still has green at its centre. Waiting on the blue repaint first means the update has been processed, so the green check is not just a race. The test pins down that the picture broadcast is filtered by peer id.